When the profile head view is recreated, for example after a configuration change or coming back to the fragment, while the parent's pager already exists with an adapter, the highlighted tab can fall out of sync with the page the pager is on. The selected tab and the pager page should always match, so users see the tab that belongs to the visible content.

Right now the head fragment attaches to the first ProfileV1Fragment sibling whose view exists, takes its pager, and then calls selectTab with selectedTab, or defaultTab if that is null. That ignores the pager's own state. If the pager is already attached and has an adapter, it has a currentItem of its own. Forcing the head to the saved or default tab makes the tab strip disagree with the page being shown.

So when a parent pager with an adapter is found, I treat the pager as the source of truth. If a selectedTab is pending, I push it into parentPager.currentItem so that intent is not lost. Then I clear selectedTab and select the tab from parentPager.currentItem. With no pager, or with no adapter yet, I keep the current standalone behaviour. I check for the adapter because setting currentItem before one is set probably has no effect. A test should recreate the head while the pager sits on a non-default page and assert that the tab matches that page.